With populateWhenAttributeIsEmpty enabled, the hierarchical populate transformer fills an empty attribute on a child from its parent, but the value does not seem to reach the next level. In a CSV with an empty recordCenter column, grandchildren stay empty. Every level below an item that has the value should inherit it.

Today, when the attribute is missing or empty with populateWhenAttributeIsEmpty set, the transformer looks up the parent's value in superiorLevels by idParent. If it finds one, it adds a new Attribute to the item. When the empty attribute already exists, the item ends up with two entries under the same key, the empty one first. Whatever later reads the item's value, probably to record it in superiorLevels for its own children, likely gets the empty entry. That would explain why the grandchild finds nothing. The empty check also calls getAttribute(...).getValue().isEmpty(), which would probably fail on a null value.

I will call removeAllAttributesByKey before addAttribute, so the inherited value becomes the only entry under the key. I prefer that to changing how values are read, which other code depends on. For the emptiness test I will use Strings.isEmpty on getAttributeValue, which probably handles null as well. The test should enable the flag and read a three-level CSV whose child and grandchild have an empty recordCenter. It should then assert that the grandchild gets "Archivo central".